The wallet's note-selection and consolidation code is hard to follow. The comparators it sorts with have names like WalletChooseInputsDescending1 and WalletChooseInputsDescending2, which say where they are used but not what order they produce. They also carry a type parameter that does nothing. Some local names mislead as well: `largest` actually holds every epoch's sorted values, and `wn` gives no hint of its contents. I want names that say what each ordering and value is, without any change in how notes are chosen, summed or merged. Mistakes in this logic lose users' money, so reviewers need to read it easily.

The comparators split into three kinds. chooseInputs groups spendable v7 notes by epoch and sorts each group with WalletChooseInputsWithinEpochAscending, which orders notes by value, smallest first. It then walks the epochs twice. The first pass uses WalletChooseInputsDescending1, where null counts as -1, so a null epoch comes after any non-negative one. The second pass uses WalletChooseInputsDescending2, where null counts as Int.MAX_VALUE, so a null epoch comes first. consolidateOnce sorts with WalletConsolidateOnceTrackedDescending, and tidyOnce uses WalletConsolidateRoundGroupDescending to rank groups by total and WalletConsolidateRoundDescending for values within a group. None of these names says how it orders, and the `<T>` on each one is never used. That is why call sites have to pass a meaningless `<Note>` or `<Any>`.

I'll name each comparator after the order it produces: NoteValueAscendingComparator, NoteValueDescendingComparator, NoteGroupTotalDescendingComparator, EpochDescendingNullsLastComparator and EpochDescendingNullsFirstComparator. The two epoch orderings differ only in where null goes, so that difference belongs in the name. One option is to swap these classes for inline lambdas or compareByDescending chains, since the code reads as if that would work. I'm not doing that, because the null placement is easy to get wrong in an inline chain, and small named classes keep that rule documented in one place. Dropping `<T>` changes every call site, including the `<Any>` ones. Since consolidateOnce and tidyOnce both sort values largest first, they can share one descending class. Before that, I still need to confirm that WalletConsolidateOnceTrackedDescending orders the same way as WalletConsolidateRoundDescending. The group comparator's zero fold can use BigInteger.ZERO in place of valueOf(0L), which gives the same result.

The local renames are small. In the summary figures, `largest` is a list of value lists, one per epoch, each sorted largest first. maxSingle takes the biggest head, and maxPair takes the biggest sum of the first two. `epochValues` says that. In the send path, `wn` becomes `walletNotes`, and the choice between a one-input and a two-input build still depends on its size. tidyOnce keeps its odd-looking form: it sorts largest first and then takes the last two, which gives the two smallest notes. I'm leaving that behaviour exactly as it is.

I also want the note marker helpers and the related constants defined as top-level items in this file. That covers isV7, isReceived, receivedBlinding, bareCommitment, the META_NETWORK and META_V7_EPOCH keys and the V1_SHAPED pattern, which is 16 hex digits followed by 48 zeros. toBigIntegerOrZero goes with the amount parsing code instead. Any definitions of these that already exist elsewhere need a look, so I don't end up with clashing declarations or imports that no longer resolve.

On edge cases, receivedBlinding checks "recv7:" first. The two prefixes cannot overlap anyway, because the fifth character is '7' in one and ':' in the other, so "recv7:ab12" gives "ab12". A commitment with neither prefix gives null, and the send path then falls back to deriving the blinding. isV7 has to accept both "v7:" and "recv7:". bareCommitment strips only "v7:". toBigIntegerOrZero turns null, blank or unparseable text into zero, and the sums depend on that.

Tests should pin down the orderings. Ascending and descending by value need checks that include unparseable values counted as zero. Group totals need a check that an empty group counts as zero. Most important is null epoch placement under each epoch comparator: last in the single-note pass, first in the two-note pass. There should also be cases for receivedBlinding, isV7 and isReceived across each marker, and for V1_SHAPED matching and rejecting strings of the wrong length. Finally, chooseInputs and tidyOnce should pick the same notes as before for a mixed-epoch fixture.